The Robolectric screen tests keep repeating the same steps to accept an alert dialog: cast the latest dialog to an AlertDialog and click its positive button. New tests for the commission screens need it too. Taps on views that were only just shown can also miss, because their layout has not run yet. Tests need one dependable way to confirm a dialog, and taps that land reliably on freshly shown views.

Right now the tap helper in ViewTaps finds the view by its text, climbs to the nearest clickable parent and calls performClick. It does not run the main looper first. When a dialog, popup or tab has only just been posted, its views may not be laid out yet, and byText then finds nothing or finds stale views. AlipayAccountActivityTest confirms its delete dialog inline with ShadowDialog.getLatestDialog and the positive button, and the new CommissionActivityTest wants the same step. So I'm putting the main looper idle at the start of tap. I'm also adding a confirm helper that idles, clicks the positive button of the latest dialog, then idles again, because the button's click handler is delivered through the looper.

Putting this in one shared helper keeps the looper handling in one place, so each test doesn't have to remember it. AlipayAccountActivityTest switches to confirm() and drops its AlertDialog and DialogInterface imports. If no dialog has been shown, the getButton call fails loudly, which is fine in a test. The existing delete test must still show the 删除成功 toast and end up with three rows.